Several test classes each carry their own copy of the same test-isolation workarounds and helpers. These include re-enabling ButterKnife's click debouncing flag, clearing the stale Material snackbar manager, and finding and tapping a list row by its text. The workarounds should live once, in the shared test base, so that every test starts from a clean state without repeating the boilerplate.

In MedicineTabTest, the click helper first idles the main looper. It then uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" back to true before calling performClick. That flag is process-wide state, so a click in one test can leave it off for the next. The reset belongs in AppTestSupport's setup, which already sets "enabled" by reflection. With that in place, the per-click reset here duplicates the base class. I drop it, along with the DebouncingOnClickListener import. I keep the looper idle, because within a single test a second click still needs the posted re-enable task to run. The comment should say that instead of describing a static flag to clear.

The snackbar reset in MedicineRequestTest moves into the base setup, and the row-clicking helpers in HomeTest and ArticleTest become one shared clickRow. Tests that click twice in a row here should keep passing.